The local variable and parameter names in XMLInstanceGenerator do not match what they hold. The element saved and restored around node generation is called "setter". In the attribute loop, the attribute name is "attService" and its value is "saved". The sample methods take parameters named "mot" and "daydream". These names make the generator hard to read and easy to misunderstand. The names should describe what each variable actually holds, so that someone maintaining the code can follow it. Generated instances must stay exactly the same.

I want to rename local variables and parameters in XMLInstanceGenerator so that each name says what it holds. In generateNode, the variable "setter" keeps the current DocElement before dispatching to generateContainer or generateMutex, and current is restored from it afterward. "setter" suggests a method or an assigner, but it is really a saved copy. I'll call it "saved".

The attribute loop is the most confusing spot. The attribute's name goes into "attService", which has nothing to do with services. Its value goes into "saved", which clashes with the meaning I'm giving "saved" in generateNode. I'll rename them "attName" and "attValue". The comment that says the variable is always null at that point has to name attValue as well, or it points at something that no longer exists. The logic stays the same. The value starts at null, so the default branch always runs: it takes getDefaultValue, and falls back to sampleDatatype when generateValues is set. If the value is still null, a required attribute gets "???". Otherwise setAttribute receives the value. I'm deliberately not simplifying that redundant null check now. That would be a separate change and would blur a pure rename.

The sample helpers have the same kind of problem. sampleText takes a Text called "mot", and so do sampleEmpty and sampleDuration with their own types. sampleDateTime calls its parameter "daydream". I'll use "txt", "empty", "dur" and "dateTime". In sampleText and sampleDateTime, every getProperty call and every KEY_MINLENGTH, KEY_MAXLENGTH, KEY_DATEMASK and KEY_TIMEMASK lookup has to switch to the new parameter name. These constants are reached through the instance. I'm keeping that form, since rewriting them as static access goes beyond a rename.

These are all method-local names and parameters, so no signatures visible to callers change. Java parameter names are not part of the binary interface, so nothing else in the project should need edits. The one thing to check in each method is that a new name doesn't shadow a field. "saved" and "attValue" probably don't collide with anything. In generateAttributes, "saved" is no longer used, which removes the overlap with generateNode's meaning. I still need to confirm the class has no fields named "empty", "dur" or "txt" that a method relies on inside those bodies. The bodies I'm touching are short, and only sampleText and sampleDateTime read their parameters, so this is probably fine.

For testing, nothing should change in behaviour. The generated XML for a fixed schema should be identical before and after the rename. A useful regression test covers an element with a required attribute that has no default, with generateValues off, and expects "???". It should also cover an attribute with a default value, a Text field with min and max length, and a DateTime field with no mask, which falls back to "yyyy-MM-dd". Comparing the output of these cases pins down that the rename didn't alter any path.